The phone and tablet main-screen tests each repeat the same setup by hand. One piece saves a city list that holds no city on a run that is not the first. The other temporarily swaps clear-day videos for one whose file is absent, then restores them. These copies can drift apart and clutter the tests. The shared test rig should provide both setups so each test reads as intent.

Today PhoneScreenTest and TabletScreenTest each write "numRun" = 1 into the activity's preferences and write "<UserCities/>" to cities.xml in the files dir before setup. Each also fetches ConditiondData for "clear", saves its day videos, swaps in a list with a single bare VideoData, runs clicks and asserts, and restores the list in a finally block. MainScreenRig already holds shared helpers like text and freshProcess, so it is the natural home. I'll add saveNoCity(Activity) taking the unlaunched screen, and withClearDayVideoAbsent taking the test steps. The restore must happen even when an assertion fails, because ConditiondData entries probably outlive a single test and would leak into later ones.

For the steps I'll use JUnit's ThrowingRunnable rather than Runnable. The lambdas contain assertions and may throw checked exceptions, and ThrowingRunnable lets them do so without wrapping. Its run declares Throwable, so the helper throws Throwable. The two affected test methods change from throws Exception to throws Throwable. The rig needs imports for Arrays, ConditiondData, VideoData and ThrowingRunnable. In the test classes, the File, Files, ArrayList, Arrays, ConditiondData and VideoData imports become unused and should go. The tests themselves should keep asserting the same things: an empty txtCityName, and the clicked day's date with "Clear" as the condition.